The search resource class still wraps every lookup from the index-enable map in an explicit cast to IndexEnable, and imports that type only to do so. The casts add noise to already long lines where form, collaboration, edoc and doc search results are resolved to their source info. I want these lookups to read cleanly without the redundant casts or the import that only serves them. Behaviour must stay exactly the same: each result should still resolve to the same sourceId, moduleType and fileId as it does today. This is part of a wider tidy-up of the indexing code.

In IndexResources, three places fetch a handler with IndexContext.getIndexEnableMap().get(...) and call findSourceInfo on it. The first is the form branch of the SearchResult loop, keyed by Integer.valueOf(apps[i]). The other two are the collaboration/form/edoc branch and the doc branch, keyed by appInt. Each call is wrapped in a cast to IndexEnable, and that import exists only for these casts. The casts look like leftovers from a time when the map was raw. The map is probably declared with IndexEnable, or a subtype, as its value type, so the casts do nothing. I still need to confirm that declaration before dropping them, because the code will only compile if the value type supplies findSourceInfo with the same signature.

I am dropping the casts and the import rather than pulling a local IndexEnable variable out at each site. A local variable would keep the type named and gain nothing, since the map already says what it returns. The runtime behaviour does not change. A null from get would fail inside the cast-free expression at the same point where it fails now, because casting null yields null and the findSourceInfo call then throws. That exception is still handled by the existing try blocks. Boxing of appInt and the Long parsing of ids also stay as they are.

This belongs to a broader tidy-up of the same kind elsewhere: a redundant Accessory cast in IndexManagerImpl, and renaming temp variables in IndexSearch and IndexRemotePropertiesUtil. None of that touches this file's logic. Existing search tests should confirm that form, collaboration, edoc and doc results still carry the same sourceId, moduleType and fileId as before. The main check is that the file compiles without the import.